The vendors hub needs a search tab that actually shows something. Today the search box state is only an abstract helper: it holds a few injected services and an expand/collapse listener, but it is not a screen and the hub cannot put it in a tab. The tab should be a real screen that fetches the directory's vendor categories from the server, lists them in the order the server sends, and lets the user tap a category to expand or collapse it. It should also reload when the tab's root is called again or navigation resets, and jump back to the top when the user switches to another tab.

Right now SearchBoxState is an internal abstract class that implements ComponentCallbacks only so that its inject() delegates have a receiver. It holds the chat managers, the extra session data provider and the other injected services, plus a groupExpandListener that mirrors expand and collapse onto the Category itself and throws ClassCastException for any other group. Nothing creates it as a screen, so the hub has no search tab to show. Several of its imports point at packages whose names are unclear, such as cn.GroupListener, dn.ExpandableGroup and zalvevo.inject. I'm switching them to the expandable-recyclerview listener and group types, Koin's Android inject, and the real session, server-config and bot classes. I import those under aliases, so the existing field declarations keep their names and can stay as they are.

My plan is to turn the class into a concrete fragment: a NativeScreenFragment that is also a NavigationListener. A fragment is already a ComponentCallbacks, so every existing `by inject()` keeps working unchanged and the KDoc only needs to say why. The favourites and messages tabs are being built the same way. They inflate providers_list, find providersList, and fill it with providers_row TextViews. I'd rather match that than wire up a full expandable RecyclerView adapter for this tab alone, even though the group types come from that library. The tabs then look and behave alike, and the existing listener still handles the expand state.

Loading goes through a newly injected VendorCategoryUseCase. I call fetchVendorCategories for VendorCategoryGroup, subscribe on io, observe on the main thread, and keep the subscription in a CompositeDisposable that I clear in onDestroyView. A Success maps each VendorCategory into a Category, with subcategories becoming CategoryItem. The order of the items is kept, and I store them in a read-only-from-outside `categories` property. A Failure is only logged, and so is a stream error. For each row, a tap checks category.isExpanded and calls onGroupCollapsed or onGroupExpanded on the existing listener. That is why Category must be an ExpandableGroup carrying isExpanded and setExpanded, and CategoryItem must be Parcelable so it can be a child of the group.

There are a few edge cases. If the result arrives after the view is gone, categoriesList is null. In that case I still update `categories` but skip drawing, and I null the list out in onDestroyView so no view leaks. A null subCategories stays null instead of becoming an empty list. A reload builds fresh Category objects, so any expanded state is dropped. That is acceptable for a "load anew" reset.

Navigation wiring: onRootFragmentCalled reloads the categories, and onNavigationReset forwards to it. The other NavigationListener callbacks just delegate to super. I add a hook that the hub calls when a sibling tab is selected, which scrolls the list's parent to the top. The hub builds the tab through a companion factory that takes the TabHost and the PusherContract arguments and keeps the arguments on the instance. I also add a small enum for the search box's size modes. Wherever the hub creates its tabs still needs a look, so that it uses this factory and calls the tab-selected hook.

A test should check these things. A successful fetch fills `categories` in server order and draws one row per category with its title. Tapping a row flips isExpanded through the listener, and tapping again flips it back. A Failure leaves the previous list untouched. onRootFragmentCalled and onNavigationReset both trigger a new fetch. A result that arrives after onDestroyView updates `categories` without touching a view.